The search presenter imports `DataObject` from `com.torvenix.forum.bean` and `RxObserver` from `common.base.rx`. Its neighbours have moved to the shared `pellanix` forum bean and a single shared observer. The presenter should point at those shared types so the forum search code builds against one consistent set of classes.

Today this presenter imports `DataObject` from `com.torvenix.forum.bean` and `RxObserver` from `common.base.rx`. Across the project, observers come from several places: `common.base.rx`, `app.core.common.net.rx`, `app.config.rx` and others. The search contract and the remote repository are switching to `com.torvenix.pellanix.forum.bean.DataObject`. If the presenter keeps the old package, its types may no longer line up with the contract it implements and the repository it calls, so it probably fails to compile. I'm pointing it at the same `DataObject` and at the new shared `app.modules.common.net.rx.RxObserver`, which is also replacing the others.

Only the two imports change. `FuzzySearchInfo`, `HotWordsInfo`, `BmHomeTabListData` and `DataSet` keep their current packages, to match the contract and repository. The shared observer leaves `onNext` abstract and logs errors by default. Any anonymous subclass here that relied on a different `onError` or `onSubscribe` behaviour from the old class still needs a look. The check that matters is that the search module compiles and that search results and errors still reach the view.